The hand-maintained `_ViewBinding` classes for our activities (the sag, point-to-point, span-height and true-size capture screens, and others) do their view lookups through our own `app.click.ViewBindingUtils` helper. Everything else in these classes already sits on ButterKnife's types, such as `Unbinder`. We want the lookups to use ButterKnife's standard binding utilities too. That removes a duplicate helper and keeps these classes consistent with what ButterKnife generates. Missing-view and wrong-type failures should still name the field, and click handling and unbinding should behave exactly as they do today.

In `SagActivity_ViewBinding` the constructor binds `sagView`, `pointA`, `pointB` and `pointMid` through `ViewBindingUtils.findRequiredViewAsType`. For the three layout containers, `pointALayout`, `pointBLayout` and `pointMidLayout`, it first calls `ViewBindingUtils.findRequiredView` to get a plain `View`. It then casts that view with `ViewBindingUtils.castView` to `RelativeLayout` and keeps the plain reference so unbind can clear its listener. Each container gets a `DebouncedClickListener` that calls the matching `onClickReview…` method on the target. The only thing tying this class to `app.click.ViewBindingUtils` is those three static methods, and each takes the same arguments ButterKnife's `butterknife.internal.Utils` does: a view, id, a description string and, where needed, a class.

The simplest change is to switch the import to `butterknife.internal.Utils` and rename the call sites. Every argument stays the same, including the "field '…' and method '…'" description strings, so error messages keep the field and method names. I'm not changing `DebouncedClickListener`, which stays ours, or the stored `pointALayoutView`/`pointBLayoutView`/`pointMidLayoutView` references. The call signatures match, so the compiler will catch any mismatch. I also considered a different route: keeping `ViewBindingUtils` as a thin wrapper that delegates to ButterKnife. That would leave an extra layer that adds nothing. Going directly to `Utils` matches what ButterKnife itself would generate.

One thing to watch is that `butterknife.internal` is an internal package and is not a stable public API. We already depend on ButterKnife's `Unbinder`, so the dependency is present. Still, the ButterKnife version in the build probably needs a check that it exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, including the class-typed generic cast. Another thing to check is whether the ButterKnife helpers throw the same exception types as our helper did for a missing id or a wrong view type. If any code or test catches a specific exception, it needs a look.

The same replacement has to happen in every `_ViewBinding` class that imports `app.click.ViewBindingUtils`: `PointToPointActivity_ViewBinding`, `SpanHeightActivity_ViewBinding`, `TrueSizeCaptureActivity_ViewBinding` and any others. Once no file references `ViewBindingUtils`, it can probably be deleted, but I should search the whole project for remaining uses first. The import ordering here leaves `butterknife.internal.Utils` in the slot the old import held, above `butterknife.Unbinder`. That is harmless.

For tests, a binding test should inflate each activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, for example that `pointALayout` is a `RelativeLayout`. It should also check that clicking each container calls the matching review method once, with debouncing unchanged. Further checks: after unbind, the stored views have no click listener. Binding against a layout missing a required id fails with a message naming the field. Binding a view of the wrong type fails in the cast with the field name as well.